In the confirm list, tapping an item opens the help detail screen through a hard-coded class-name string. If that activity is renamed or moved, the code still compiles and only fails when a user taps an item. The launch should reference the screen in a way the compiler checks.

Right now the item click listener in HelpConfirmListFragment builds its Intent with setClassName(activity, "assistant.help.activity.HelpActivity"). Because of that string, the compiler and refactoring tools don't know about the dependency. A typo, rename or package move would only show up at runtime, when startActivityForResult fails to resolve the component. I'm going to import HelpActivity and use the Intent(activity, HelpActivity.class) constructor. That ties the fragment to the class at compile time and drops the duplicated package path.

The extras breakdownId and enterFlag 1 are unchanged, and so is the JUMP_TO_DETAIL request code, so the result handling in HelpConfirmListActivity keeps working. The import needs this module to see HelpActivity directly. If the string was there to avoid that dependency, the build will fail, and I'll check that. A test should confirm that clicking an item starts HelpActivity with both extras and the right request code.